In changeFragment, the local flag set when a fragment with the given tag is already in the FragmentManager is named isShowing. That name is misleading, because the fragment may be hidden or detached. Readers misjudge what addFragment receives. The flag should be named for what it actually means.

In changeFragment, I look up the fragment by tag with findFragmentByTag(type). If one is found, I log it and set a boolean to true. Later I pass that boolean to addFragment, which the comment says then shows or attaches the existing fragment instead of adding a new one. The boolean is called isShowing, but the comment already says the fragment may be hidden or detached. So the variable really records existence, not visibility. Anyone reading the addFragment call could wrongly assume the fragment is on screen.

I'll rename it to exists at the declaration, at the assignment inside the null check, and at the addFragment call. Behaviour doesn't change: same value, same call. The parameter name inside addFragment probably deserves a look for the same confusion, but nothing else has to change. No new test is needed beyond checking that it still compiles and that switching tabs behaves as before.